A "valor_fixo" pricing rule cannot set a price above 20000 cents (R$200). It is rejected with a "Percentual fora do razoável" error, because the 200% sanity limit also runs on this rule, where the parameter is a price in cents and not a percentage. Fixed prices should accept any amount, and the percentage sanity check should remain for the other rules.

In `calcular`, the check of `Math.abs(pedido.parametroBp())` against `MAIOR_PERCENTUAL_BP` runs before the rule switch, and the comment beside it says it applies to every rule, "valor_fixo" included. For "valor_fixo", though, `parametroBp` is the new price in cents and is returned as is. So the cap of 20000 bp (200%) turns into a ceiling of 20000 cents on fixed prices. The comment in the switch already admits this, and the error message talks about a percentage, which makes no sense to someone entering a price.

The simplest fix is to skip the check when `regra` is "valor_fixo", using the already validated rule string. I'll update both comments and drop the note about the 20000-cent ceiling. A separate price cap could make sense, but nothing calls for one. Negative fixed values also get through the check now, which is worth a look elsewhere. Tests should cover a "valor_fixo" above 20000 being accepted and returned exactly, and "margem" or "percentual" above the limit still being rejected.